Many model classes, including CoinPriceChange2, do their constructor null checks and equals comparisons through an unclearly named helper, cu.t_2, called as t_2.i and t_2.d. Nobody can tell what these calls do without digging into that helper. They should use the standard Kotlin runtime intrinsics, so the checks read plainly and are the same across the codebase. Behaviour must stay the same.

Today the CoinPriceChange2 constructor calls t_2.i on each of its four CoinValuePercent arguments, passing the name strings "day", "week", "month" and "year". Its equals casts the other object and chains t_2.d comparisons over the same four fields. Going by the argument shapes, t_2.i is a not-null parameter check that takes the parameter name, and t_2.d is a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch the import and every call site over to those. I could write Objects.equals and Objects.requireNonNull by hand, but that would change the exception message on a null argument. Keeping the Kotlin intrinsics holds that behaviour, and the rest of the model code uses the same idiom. The name strings stay exactly as they are, because callers may see them in exception messages.

This is not a one-file job. SubscriptionHistoryState, KnowledgeBaseViewState, PublicKeyDataNet, DaldeVoViewModel, BotShort, AccountsViewModel, FilterViewModel, NetworkViewModel and others all use the same pair of calls. They should all move together, so that cu.t_2 can later be checked for any remaining users. PublicKeyDataNet also has an unclear annotation, an.c_2("public_key"), that is probably Gson's SerializedName and needs a look. A test should confirm three things. Passing null for any of the four CoinPriceChange2 arguments throws, and the message names that parameter. Equal field values give equal objects. A difference in any single field makes equals return false.